When the VPN is first toggled on, the code reads and writes the first-toggle-tracked flag by casting the key constant to `SettingsListener`. This is clumsy and fragile: settings keys are not listeners, so the type system cannot check them. The settings store should be addressed with a proper key type, so the one-time "first toggled on" event keeps being logged exactly once per install.

Today this listener reads `FIRST_TOGGLE_TRACKED` from `SettingsStore2.PreferenceKeys` and casts it to `SettingsListener` every time it calls `getBooleanValue` or `setValue`. The cast suggests the settings accessors take a listener-typed parameter, and the key constant only fits by forcing it. I want the accessors to accept a dedicated key type, `SettingsStore2.SettingsKey`, so callers pass the constant without a cast and the compiler catches a wrong argument. I could keep `PreferenceKeys` and only widen the accessor signature. A separate key type makes the intent explicit, though, and removes the casts at every call site, not just here. The logic stays the same. The flag is still read and then checked with `checkValueNotNull`. The event `vpn_first_toggled_on_by_sdk_event` is logged only when the flag is false, and then the flag is written as true.

Other parts of the project need to change along with this. The settings store must declare the new key enum, its getter and setter signatures must take it, and every other caller that casts `PreferenceKeys` probably needs updating. A test should check that the first activation logs the event once and sets the flag, and that a later activation does not log it again.